The login screen's code has accumulated small clutter that makes it harder to read and produces needless compiler warnings. In the Telegram link helper, the local variable is called a "download link" even though the helper opens any stored Telegram link, which misleads readers. The error-banner code uses null-safe calls on a handler that can never be null. Several comments are wrapped in stray bold markers. I want this tidied so the intent reads clearly and the warnings go away, with no change to what the user sees or how links and error messages behave.

Today `openTelegramLink` reads a value from `sharedPreferences` under the given key, with "Null" as the fallback, and stores it in a local called `downloadLink`. It skips opening anything when that value is "Null". Otherwise it builds an `ACTION_VIEW` intent aimed at the Telegram package, and if that fails it retries with no package set. The helper is keyed, so it serves whichever Telegram link the caller names, not only a download. Renaming the local to `link` makes it match what it actually holds. I keep the "Null" sentinel check and the fallback path exactly as they are.

In `showError`, `hideErrorHandler` is reached with `?.` both when removing the pending runnable and when posting it with `postDelayed`. The handler is probably declared non-null, so the compiler flags these safe calls as redundant. They also suggest a null case that cannot happen. I switch both to plain calls. That does not change behaviour: the pending hide is still cleared before the new message appears, and the slide-out is still posted 2000 ms later. The surrounding comments wrap their text in `**` markers, which do nothing in source and only add noise, so I strip them and leave the wording alone. The cancel-before-visibility ordering and its explanatory comments stay untouched.

Separately, an unused `kotlin.jvm.JvmStatic` import in the API module goes, for the same warning-cleanup reason. Nothing else should need to change, since none of this alters signatures. For tests, I want two things pinned down. First, `openTelegramLink` opens nothing when the key is missing or holds "Null". Second, a second `showError` call made within the 2000 ms window replaces the message and resets the timer, so the earlier hide does not cut it short.